The home screen's LazyColumn builder still refers to the lazy-list scope and the composable lambda wrapper by their old names, `lazy.LazyListScope` and `composable.ComposableLambda`. Other parts of the UI layer refer to these types under their current names. The builder needs to point at the same types so it lines up with its neighbours and builds.

Nothing the user sees should change. The counts header comes first, then the featured card when present, then the three sections, the two-column grid when non-empty, and the loading or retry item exactly as today.

The builder's `invoke` receives the LazyColumn scope as an untyped argument and casts it to `LazyListScope`. It then adds items through the static `LazyListScope.item` helper, wrapping each body it builds itself in a `ComposableLambda` with a fixed key. The counts header is always first. The featured card, built with `MediaCardContent` kind 1, is added only when `featured` is non-null. Three sections follow through `MediaScreens.addSection`, with only trending passed through `da.l_2.V`. If `gridItems` is non-empty, a grid header goes in, then rows of two through the instance `items` call. Last, while featured is null, exactly one of the loading item or the retry card is added, chosen by `isLoading`.

The problem is only in the type references. Around this class, the same kinds of types are already named differently. `MediaCardContent` casts its lazy item scope to `w.c_2` and its composer to `n0.o_2`, and `HomeRowContent` uses `n0.b_2.updateChangedFlags`. The lazy-list scope and the composable lambda used here correspond to `w.g_2` and `v0.c_2`. While this file keeps the old imports it stays out of step, and it probably won't compile once the old names are gone.

I'll replace the two imports and write each use as a fully qualified `w.g_2` or `v0.c_2` rather than the short name. I want the qualified form because related files in the same layer use other classes with the same short names: `w.c_2` for the item scope, and `androidx.compose.foundation.layout.c_2` in the collection screen. A bare `c_2` would be easy to misread, and would clash if this file ever imported one of those. I considered a local alias or a wrapper type so the readable names could stay, but that adds indirection for a purely mechanical rename. It would also leave this file looking different from its neighbours, which already use the new names directly.

Everything else has to stay byte-for-byte in meaning. That covers the lambda keys -800511028, -1875455385, -632812321 and -1279832928, and the `true` tracking flag on each wrapper. It also covers the `size`, `indexedKeyLambda` and `listIndexProbe` arguments to `items`, and the retry lambda built from `this.onRetry::invoke`. The conditions need the most care. The featured item is guarded by `tmdbMediaDto != null`. The loading item needs `isLoading && tmdbMediaDto == null`, and the retry item needs `!isLoading && tmdbMediaDto == null`, so at most one appears and neither appears once featured is present. The grid header stays inside the `!collection.isEmpty()` guard, so an empty grid leaves no header. `MediaScreens.gridHeader` and `MediaScreens.loadingItem` are passed straight to `item`, so their declared types probably need to agree with the new scope type. That, and the signature of `MediaScreens.addSection`, still need a look.

A test should pin down item order and count for the main paths. With featured present, the list holds the header, the featured card and the sections, with no loading or retry item. With featured null and loading, it holds the header, the sections and the loading item. With featured null and not loading, it ends with the retry card instead. A case with a non-empty grid should show the grid header followed by ceil(n/2) rows. An empty grid should show neither. Because the keys feed composition identity, a check that recomposition keeps state across a reload would also catch an accidentally altered key.